The external portal session knows the signer's workflow step but cannot say what kind of action that step asks of the signer. Portal code needs that action type to handle the step correctly. It should come from the step's default workflow action option, and be empty when there is no step or no option.

Today the session holds `workflowStep` and `signer` and exposes the signer. Nothing on it resolves the step's workflow action into an action type, so any caller would have to repeat the repository lookup itself. I want one place on the session that does this. It takes the caller's `Connection`, queries `WflActionOptionRepository.findByWorkflowActionId` with `AppContext.getInstance()`, and returns `getWflActionTypeId` of the first option.

Taking the first element assumes the repository returns the default option first. That ordering probably needs a look in the repository query, because the result depends on it. The method must return null in three cases: no step, a step whose `getWorkflowActionId` is null, and an empty option list. A SQLException should reach the caller rather than be swallowed. The method's name, `loadDocumentId`, does not describe the value it returns, and callers should be checked against what they expect.

Tests should cover each of the three null cases. They should also check that with several options the type of the first one is returned.